In the thermal receipt printer class, the non-fiscal item printing method and the sale-item document printing method use meaningless local and parameter names such as n, n2, n3, b, b2, s, and s2 through s11. Anyone maintaining these routines has to trace every use to learn what a variable holds: a line counter, a part number, a print mode, the document title, or a row being built. I want these names replaced with descriptive ones, so the printing logic can be read and safely changed. The printed output and the printer commands must stay exactly the same.

Two routines need attention. printNonFiscalItems keeps a counter n of emitted lines and a counter n2 of document parts. When n passes 950, it prints "KONIEC n2 WYDRUKU", ends the document, restarts the text style, prints "KONTYNUACJA WYDRUKU", increments n2 and resets n. For TEXT lines it derives b (bold only when also double-width), b2 (line count equals one) and n3 (254 when underlined, otherwise 1). It then wraps the text, and every line whose running count is a multiple of 300 goes through sendFormattedLine instead of printTextLine. The print method takes a String s that is printed centered as a header and an int n that selects the layout. Value 0 gives the full price and VAT table. Values 1 and 3 give the name and quantity list. For the signature caption, 1 gives the train manager caption and 0 or 3 the employee caption. Inside, s2 through s11 are strings built up for individual rows.

The cause is naming, not behaviour. With n meaning two different things in two adjacent methods, and n3 and b2 meaning nothing at all, it is easy to misread the 950 and 300 thresholds or the mode checks. So I rename by role: lineCount and partNumber for the counters, bold, singleLine and mode for the TEXT-line attributes, and title and mode for the print parameters. The row builders become itemRow, rowWithRate, rowWithVat, row, quantityText, nameAndQuantity, vatRow, totalsRow, returnedRow and soldRow.

I could also pull out named constants for 200, 254, 950 and 300, or split print into per-mode helpers, since the repeated mode checks invite that. I am not doing that now. Renaming alone can be checked mechanically, while restructuring would mix real edits into a change meant to have none. The existing comments stay as they are, because they already explain the bold rule, the underline mode and the every-300th-line routing. I am also leaving printLine2 and payment2 alone.

The care points are scoping and shadowing. In printNonFiscalItems the inner TEXT branch now has a local named mode. That is fine because print is a separate method and its parameter mode does not collide. In print, itemRow is reassigned several times. It first holds the name and price row, or an encoded discount row when the line has a discount and line discounts are enabled. Later it is reused as the start of the netto row before rowWithRate extends it. I must keep that reuse exactly, including which assignments are already encoded and which go through encodeText at the call. The rename must not change the order of any expression either, so the call arguments stay positionally identical.

Since print overrides a method, renaming its parameters does not affect callers or the signature. Callers pass values by position, so nothing else needs updating for these renames. Other files in the same effort may get their own cleanup. I should still check that no reflection or generated code depends on parameter names, though that is unlikely.

A test should show the output is unchanged. For printNonFiscalItems it should pin down the KONIEC and KONTYNUACJA split once the counter passes 950, with the part number going up. It should also check that every 300th wrapped line goes through sendFormattedLine, and that mode 254 is used for underlined text. For print it should cover modes 0, 1 and 3: the header rows, the discount and markup rows, the VAT summary, and the right signature caption. It should compare the commands sent before and after.